Some tests tap a button whose next screen only starts after a server reply, for example the certification "next step" and the face check that leads to the driver licence screen. The tap helper looks for a started screen right away and finds none, and a later look through the tapping activity also fails to see it. These tests need to tap without an immediate look, then check afterwards that a screen of a given class was started.

Right now `Me.click` does two jobs. It clears `ClickGuard.clicked`, forces ButterKnife's `DebouncingOnClickListener.enabled` back on through reflection, performs the click, and then calls `next`. `next` idles the main looper once and takes the next started intent from `shadowOf(activity)`. When the start happens after an asynchronous response, that look comes too early. Afterwards the start is probably recorded on the application rather than on that activity's shadow, so `Me.next(card)` misses it too. I will split the tap part into its own `press` and keep `click` as press plus next, so current callers behave the same.

For the later check I am adding `started(cls)`. It idles the looper, then drains intents from the application's shadow until one has a component class name equal to the requested class. It answers a boolean and does not open the screen, which is all these assertions need. There are two edge cases. Non-matching intents are consumed along the way, and an intent without a component would fail on `getComponent()`. For now that is acceptable in these tests. CertificationTest moves to `press` followed by `started`. A test should pin that FaceIdentActivity and DriverLicenseActivity are reported after the activity finishes.